When the user-info fetch returns a business code other than 200, the app still writes the returned contact into the local friend contacts, the group members and, for the logged-in account, the own profile. A failed or rejected lookup can therefore overwrite good local data with bad data. Local records should change only when the response code is 200.

Right now the callback compares the fetched username with PMDataManager's username, ignoring case, and calls updateUserInformation when they match. It then calls insertOrUpdateFriendContact on PMContactManager and updateGroupMember on PMGroupManager every time. Only after all of that does it check whether code equals HttpURLConnection.HTTP_OK before notifying the listener. The comment even says the records are written whatever code the body carries. So a non-200 body, whose contact is probably empty or partial, still lands in local storage.

I'll put the HTTP_OK check ahead of each write: add it to the own-profile condition, and wrap the contact and group-member updates in the same check. I could instead move the writes into the existing HTTP_OK block further down. Keeping them in place is a smaller change and leaves the order of writes before listener notification as it is. I'll also rewrite the comment to match. A test should feed a non-200 code, including one for the logged-in username, and confirm that none of the three managers is touched. A second case should confirm that a 200 response still updates all three.